The grounded chat engine's constructor parameters have terse, generic names (evidence, aiProvider, egress). Where it is built with named arguments, next to agent model providers and eligibility guards, it is unclear which service or provider is meant. The parameter names should say what each one is, with no change in behaviour.

Today SimpleGroundedChatEngine declares evidence, aiProvider and egress as private constructor properties. Their public parameter names therefore match the names the execute flow uses inside, such as evidence, aiProvider and egress. I want callers to write evidenceService, localAiProvider and piiEgress instead. Renaming the properties themselves would pull the whole flow body into the change and risk a slip somewhere in retrieval, prompt or egress handling. So I am turning them into plain constructor parameters and assigning them to private vals that keep the old names. That leaves the body untouched.

The PII egress parameter still defaults to null, so callers that leave it out keep the unredacted path. Positional callers are unaffected. Any call site that passes the old names as named arguments will stop compiling, so I still need to check the wiring and test fixtures, probably including the chat test code being split out now. A test should build the engine with the new names, both with and without an egress, and confirm that retrieval and streaming behave exactly as before.